The settings screen cannot be opened through the app's ARouter navigation. It has no registered route, so code that navigates by path cannot reach it. It should get a route like the other "mine" screens that are being made routable.

SettingActivity already imports ARouter's Autowired annotation, which suggests it is meant to take part in ARouter injection. But the class carries no @Route annotation, so the annotation processor never generates a route table entry for it. Any call like ARouter.getInstance().build(path).navigation() that aims at the settings screen would fail to find a destination. The sibling screens in the same package, such as ShareMakeActivity, BindThirdPartyActivity and UserInfoActivity, are getting routes in the "/activity/ClassName" form, so I follow that convention and use "/activity/SettingActivity".

I am not switching callers from explicit Intents to ARouter here. This only makes the screen reachable by path. Existing Intent launches keep working. What still needs a look is whether the manifest entry and the module's ARouter module name setup are already in place, and whether any caller uses a different path string. A test should navigate to "/activity/SettingActivity" and check that SettingActivity starts.